The Dagger factory classes in the di package, including ApplicationProvider, refer to opaque types and helpers (h.b.e_2, k.a.a, i_2.c) instead of the regular Dagger and javax.inject APIs. As a result they cannot be read and probably cannot be wired into a kapt-built component. They should use the standard factory, provider and null-check types, with behaviour kept exactly the same.

ApplicationProvider implements h.b.e_2<Application> and holds a k.a.a<TinglesApplication>. Its get() unwraps that with get() and passes the result to provideApplication. That method calls AppModule.INSTANCE.provideApplication, ignores what it returns, null-checks the given application through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. These names are unclear. They probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, since the shapes match: get, create, a static provide method and a null check with a message. I switch to those types in place rather than deleting the factory and letting kapt regenerate it, because the sibling providers are being kept and edited the same way.

The class shape, the create signature's role, the ignored module result and the exact message all stay as they are. The same treatment has to go to ContextProvider, BaseRepositoryProvider, AppBaseProvider and MixpanelApiProvider. For Mixpanel the q type also becomes MixpanelAPI. Any caller that passes a k.a.a still needs a look. A test should confirm that provideApplication returns the very instance it is given, and that a null argument throws with that message.